The home screen has two cards that appear over the main content: the PIN entry card and the announcement card. Each one handles the remote's BACK key with its own copy of the same key-event code, which checks for BACK, acts on the key-down, and consumes the event so it does not reach the screen behind. The copies can drift apart as the cards change. I want one shared piece of behaviour for "this overlay card owns BACK", used by both cards. Each card should still do its own dismissal, and what the user sees must not change.

Right now both cards in HomeScreen attach an onPreviewKeyEvent handler that does the same thing. It unwraps the native event through c0.b_2.of(it).a (the name is unclear, but both copies use it the same way). It checks whether keyCode is KEYCODE_BACK, runs a card-specific action only when the action is ACTION_DOWN, and returns isBack. Returning isBack means the card consumes both the down and the up of BACK and passes every other key through. The PIN card clears pending.value and sets pinStep.intValue back to 0. The announcement card calls onAnnouncementClosed. The only real difference between them is that action.

I'll pull this into a private Modifier extension next to ListRow and CategoryItem that takes an onBack lambda. Keeping it a plain Modifier extension, not a composable or a wrapper around Card, keeps each call site a simple chain: Modifier.width(...).onBackKey { ... }. Width, colors and the Card content stay exactly as they are. I'm keeping the preview event rather than switching to onKeyEvent, so the card still catches BACK before any focused child does. I'm also keeping the choice to consume the up event, so the release doesn't leak to the screen underneath after the card closes. The PIN card's two statements run inside the lambda in the same order as before.

Nothing outside this file has to change, because the helper is private. A test should pin down three things for each card. BACK down runs the dismissal exactly once. BACK up is consumed but does not run it again. Other keys, such as D-pad and Enter, still reach the card's content. For the PIN card, it should also check that pending becomes null and pinStep becomes 0.